The beautify resource helper can make page backgrounds but cannot list the theme filters. A filter page that shows filters in a list has no way to get every installed filter, each with its id, default strength, name and thumbnail. We need one call that returns all filters from every theme group, ready for that list.

Right now BeautifyResMgr2 only does the background work: it scales and blurs a page's picture, and has a small helper that picks a blur radius from the bitmap's shorter side with a floor of 1. It has nothing to do with filters. The filter data sits in FilterResManager as groups (FilterGroupRes), and each group holds FilterRes entries in m_group. The list widget, FastDynamicListV2, takes ItemInfo objects. So the job is to flatten the groups into one ArrayList of ItemInfo, keeping group order and the order inside each group.

I'll put m_id in m_uri so a tapped item gives back the filter id. I'll put m_filterAlpha in m_ex so the page starts each filter at its default strength. Name and thumb go into m_name and m_logo. A method on this manager is simpler than having each page walk the groups itself. Empty groups just add nothing. I still need to check whether getGroups can be null before resources load. A test should check that the count equals the total across all groups, that the order is kept, and that each entry's id and strength are right.